When the server replies with a header result code other than "D0000", the request methods throw a header-parsing error and leave the response body unread. This probably leaves the underlying connection unreleased, so later requests can stall or fail. The error path should release the response before throwing.

In three request paths, the code reads `responseResult` from the response header. When it equals "D0000", the body goes through `getResponseBody(resEntity)`, which I expect drains the entity. When it is non-null and different, the code logs the code with `MLog.e` and throws `HeaderParsingException` without touching the entity. With HttpClient's connection handling, an entity that is never consumed probably keeps its connection checked out. Repeated server-side error codes would then wear down the pool, and later requests would hang or time out.

The fix is to call `consumeContent()` on `res.getEntity()`, guarded against null, right before the `MLog.e` log and the exception in each of the three branches. I prefer this to moving cleanup into a shared `finally`, because that would change the success path, which already reads the body. A test should send a non-"D0000" result several times in a row, expect the exception each time, and check that the next normal request still gets a connection.